The punch-request screens (the lists, the create screen and the request details) can't use the CymeVio view model as they are written. It is internal, its repository is private, and it lacks the names they read and set: punch type, punch date, punch-out time, clock-in and clock-out dates and date-times, and the view state. The create screen also needs a way to save a request with a chosen supervisor and remarks. The goal is for these screens to build and work against the existing state.

Right now CymeVioViewModel is internal and keeps its ApiService private. Its state lives under its own names: type, startDate and endDate, startTime and endTime, and mutableUiState. The package's suspend helpers take the view model as an argument, as loadState does, and probably need its repository. So I make the class and repository public. Then I expose the names the screens use as accessors that read and write the existing fields rather than copies. punchType delegates to type, clockInDate and clockOutDate to startDate and endDate, and viewState to mutableUiState. This way there is one source of truth and existing callers of the old names keep working. Renaming the fields would break those callers. Separate stored copies could drift out of sync. clockedTnDateTime is an unclear name, but I keep it because callers read it under that name.

For edge cases, the two date-time getters return an empty string when startTime or endTime is null. saveRequest passes startDate, or an empty string if it is unset, to submitPunch, with the remarks as the reason. It launches on Dispatchers.Main because the helper probably sets LiveData directly. punchDate defaults to today in "MMM d, yyyy", fixed when the view model is built. punchOutTime is a plain nullable field. Tests should check three things. First, writes through each alias show up in the underlying field, and the other way round. Second, null times give empty strings. Third, saveRequest hands submitPunch the picked startDate, the remarks and the supervisor.